Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to Button, EditText or FloatingActionButton. Since the project builds against an API where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the long lookup blocks in screens like Branch harder to scan. The wanted outcome is the same lookups with no casts and no change in behaviour.

In Branch, onCreate looks up eighteen buttons by id, from first through ce8dsgc, and casts each result to Button before assigning it to a field. The activity extends AppCompatActivity, whose findViewById is declared generic over the view type, so the compiler already infers Button from the field's declared type. The casts do nothing at compile time. At runtime the check simply moves: a cast inserted by type inference still fails if the id resolves to a view of another type, so I am not weakening or hiding any error. A null result stays null either way, and the setOnClickListener calls that follow behave as they do now.

I am dropping the cast and leaving everything else alone. I considered view binding or a loop over an id array, since the block repeats so much, but either would change structure and risk mismatching ids to fields. This task is cleanup only. The one assumption is that each field in Branch is declared as Button. If any were declared as View, dropping the cast would still compile but would drop the runtime check that the view is a Button, so I will check the declarations. The same edit belongs in the other activities that do this, including Payment, Forgrtpassword, MainActivity, the semester screens and Firstactivity's FloatingActionButton locals. In those files I will keep the existing comments about mismatched field and id names as they are.

There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick tap through Branch's buttons to confirm each one still opens its screen, is enough. A UI test that launches Branch would catch a lookup that became null.